The friend-request "agree" call in the new-friends list uses a full server address hard-coded into the request. The same endpoint is hard-coded elsewhere, and the copies point at different hosts. The wanted outcome is for every screen to reach one configured backend, so that changing the server means editing one place instead of hunting through the app.

Right now `argee` in `NewFriendsAdapter` posts `fsId` to a literal URL for the agreeApply endpoint. Other adapters and activities hit the same endpoint with their own literals, and those literals name different hosts. So the app's friend features probably talk to inconsistent backends depending on which screen the user is on. The cause is simply that each call site builds its own URL string.

The project already has a `Constant` package, and other call sites are moving to `URL.Friend.*` members. I will import `com.hello.octopus.Constant.URL` and use `URL.Friend.agreeApply`, the same constant the other agree calls use. Defining a local constant in this file would just repeat the scattering. The request parameters and the `ResultCallBack` handling stay as they are. I still need to check that `URL.Friend.agreeApply` resolves to the intended host and path. A test should confirm the agree request goes to that shared address with `fsId` intact.